The UI tests each read a view's on-screen text through a `text(activity, id)` helper inherited from their own test base classes. The aim is one shared way to read displayed text that every test area uses alike. That way the assertions behave the same everywhere and there is one place to maintain.

Today `MyFragmentTest` checks `tv_my_name` and `tv_my_id` with `text(home, id)`. That helper probably comes through `MyAreaTest`. The home tests and `PIMActivityTest` do the same through their own bases. I want every test area to call one static helper, `screen`, on `com.norrerix.daiyu.Orders`, imported statically. Then the expected strings are compared against the same reading logic everywhere. In this file the change is small: add the static import and swap the two calls. The expected values "用户0003" and "ID  3" stay as they are.

Where a lambda parameter is already named `screen`, as in the `answer(...)` callbacks in `PIMActivityTest`, I rename it to `page`. Otherwise the parameter would share its name with the imported method. The home tests also need `home(...)` followed by `.get()`, since it probably now returns a controller.

I still need to check whether the old `text` helpers become unused and can be dropped. The existing assertions already pin the behaviour down. They should pass unchanged, which shows that `screen` returns the same strings that `text` did.